The message input panel won't build: the two remembered handlers that flip the clear and emoji-panel states get their state fields as a type the state-updating handler doesn't accept. It should compile and toggle those states as before, so the chat screen's input works again.

In MessageInputPanel, the two remembered slots each build an app.di.StateUpdater, one from this.canClear with kind 25 and one from this.showEmojiPanel with kind 26. Each is stored with g0 the first time the slot holds the empty marker, so later passes reuse it. The fields are probably declared under a state type other than androidx.compose.runtime.MutableState, and the StateUpdater constructor probably takes MutableState, so the calls don't type-check. ChatScreenContent and the new ErrorResult have the same mismatch, and both cast at the call site.

I'll do the same here and cast each field to MutableState where it is passed. Retyping the fields would ripple into whatever constructs this panel. The remember-once logic, the kinds and the g0 storage stay as they are. I still need to check that StateUpdater really takes a MutableState and that the objects in these fields are MutableState at runtime, or the casts will fail. A test should confirm that the two actions toggle canClear and showEmojiPanel, and that a recomposition reuses the stored instances.